On a fresh install, opening My Creation asks for storage permission, but after the user grants it the screen stays empty. The saved images only appear once the screen is reopened. They should appear right away, in the same visit, as soon as access is granted.

Today, when READ_EXTERNAL_STORAGE is missing, the screen calls requestPermissions with a literal 0 as the request code. onRequestPermissionsResult, however, only handles MY_REQUEST_CODE. Unless that constant happens to be 0, the user's answer to the first prompt falls through the switch and nothing loads. The clean fix is to send MY_REQUEST_CODE everywhere rather than add a second case for 0, so there is a single code to keep in step.

In the granted branch I call bindView() instead of fetchImage() alone. The list probably needs its views and adapter set up as well as the image paths gathered, not just a refetch. I still need to confirm that bindView() covers the fetch and does not redo setup that the normal path has already done.

The grantResults[0] access, which assumes a non-empty result, still needs a look. A Robolectric test should save a real PNG under Utility.getAppDir() and Globals.Edit_Folder_name, then open the screen from the home button's intent. It should grant the permission and deliver the result with MY_REQUEST_CODE, then check that the saved file shows up without reopening the screen.